In LocalNotificationManager, the reflective lookup of the builder's setInternalApp method is stored in a variable named m1 in two places. That name says nothing about what it holds, so the notification-building code is harder to read and review. Give the variable a name that describes it, and leave behaviour unchanged.

LocalNotificationManager uses reflection in two spots. It looks up android.app.Notification$Builder with Class.forName, gets the declared method setInternalApp(int) with getDeclaredMethod, and invokes it on the builder with 1. Any exception is swallowed and the builder is used as is. In both places the Method is held in a variable called m1. The name is opaque, and anyone reading has to track down the getDeclaredMethod call to know what is being invoked.

I am renaming m1 to setInternalAppMethod at both sites, so the name matches the method it holds. I am not pulling the duplicated block into a shared helper. That would be a wider structural change, and the need here is only readability. Lookup, arguments, invocation and the empty catch all stay the same, so behaviour does not change and no new test is needed. Existing notification tests should still pass. Other files in the same cleanup probably get similar renames, and they should be checked as well.